When WeChat login or share cannot go through, for example because WeChat is not installed, only some callers hear back. A request made with code 2 gets its failure, but requests 1 and 3 leave their caller waiting forever, so the screen that started them never recovers. Every WeChat request should answer its own caller exactly once with a sent-failed result. The login token's day-based expiry (expired at 56 days, not at 55) should also be covered by tests.

Today `WxPayHandler.sendWithCallback` hands every caller to `pending.setDelegate`, whatever the request code. As I read the routing, only request 2's answer travels through that listener chain, and the other requests' answers go out as a broadcast. So callers of 1 and 3 are attached where their answer never arrives. Rather than rework the routing, I'll attach each caller where its own request's answer lands. Request 2 keeps the delegate, and any other request registers the caller through `onSdkResult`. That keeps request 2 unchanged and fixes the other two without touching the chain. I still need to check that `onSdkResult` doesn't keep old callers around, so an earlier caller isn't answered twice.

The test should go through `ModuleRegistry.getModule(AliasSourceE.class)`, as the app does, not build the handler directly. It loops over requests 1 to 3 and asserts exactly one answer per caller, with errCode `BaseResp.ErrCode.ERR_SENT_FAILED`. Checking the exact count also catches duplicate delivery. I'll also pin `AppSettings.isExpiredByDays`. With no day saved, it counts as expired. A day saved 55 days back is not expired, and one saved 56 days back is. The 55/56 pair sits on either side of the limit, and stays clear of time-of-day effects since the value is stored as a year-month-day string.